The metronome engine's names do not match what they hold, which makes the audio code hard to follow. The value that sets how long each click lasts is called a "volume", and the engine stores it as a "beat duration". The buffer played on ordinary downbeats is called "high" even though it is built from the low samples. The check that skips rebuilding audio on a first-beat setting change compares against a bare number. I want the names to say what each thing is, with no change in how the metronome sounds or behaves.

Right now the engine reads `settings.getSoundPack().getVolume()` into `beatDuration` and uses it as a length of time. It multiplies it by `totalBeatsPerSecond`, subtracts it from the pulse period to get `silenceDuration`, and multiplies it by `sampleRate` to get `clickSamples`. In `SoundPack` the field behind it is `volume = 0.20`, but nothing treats it as loudness. It is 0.20 seconds of click. Anyone who sees "volume" will expect it to scale amplitude, and someone tuning loudness could end up changing the click length. So I'm renaming the field to `clickDuration`, adding a seconds comment, and renaming the getter to `getClickDuration()`. The engine field becomes `clickDuration` too, so the duration is called the same thing from where it is defined to where it is used.

The second misleading name is `highBeat` and `highBeatClick`. That buffer is filled from `getLowSamples(clickSamples)` and written on downbeats, either at the bar start when `isFirstBeat()` is false or in the branch that resets `intermediateBeatCount` to 0. The buffer that really uses the high samples is `accentBeat`. I'm renaming the pair to `downBeat` and `downBeatClick`, and updating the comment that says `beatLength` comes only from this buffer. I'm not renaming `getLowSamples`, `getHighSamples` or `getInterSamples`. They describe the sound pack's samples, not the musical role each one plays.

The third fix is in the run loop: `settingsEvent != 7`. The only thing that explains the 7 is a comment saying event 7 needs no rebuild. I'm comparing against the named constant `Metronome.FIRST_BEAT` instead and rewording the comment to match. Behaviour only stays the same if that constant equals 7, the value the engine checks against now. I still need to look at how `Metronome` defines its event codes and make sure whatever sends the first-beat event uses the same constant. Otherwise a rebuild could start or stop happening.

I'm keeping this a pure rename and not touching any logic. The clamp stays as it is: when `totalBeatsPerSecond * clickDuration > 1.0`, the click becomes `0.8 / totalBeatsPerSecond`. The silence is still the pulse period minus the click, and both sample counts are still truncated with `(int)`. The beat buffers are still built the same way, click then silence copied in with `System.arraycopy`. I'm leaving the odd edge cases in place, such as the exact-equality boundary of the clamp, where the silence comes out to zero, and click arrays of different lengths making `beatLength` wrong for some buffers. Changing either would mix a behaviour change into what should be a safe rename.

Besides these two classes, anything else that calls `getVolume()` has to switch to `getClickDuration()`, or the build breaks. I need to search the project for other callers, and for any reflection or string use of the old names, though I expect there is none. The `Log.d` labels in the engine don't mention the renamed fields, so they stay the same.

A test should show that nothing audible changed. With a sound pack at 0.20 s and 44100 Hz, an unclamped tempo should give `clickSamples` of 8820, and the downbeat, accent and sub-beat buffers should each be click bytes followed by `silenceSamples * 2` zero bytes. At 8 pulses per second the clamp should give a 0.1 s click. A first-beat settings event should not call `reloadSettings()`, and any other event should.